Players already on the proxy get kicked with "§c登陆过快" and have their server switch cancelled if they move between backend servers within 10 seconds of connecting. The rate limit exists to slow rapid initial joins per IP, not to block normal server switching. Only fresh joins should be throttled.

Right now onServerConnect checks whether `ips` holds a future timestamp for the player's IP and, if so, disconnects and cancels. ServerConnectEvent fires for every backend connection, including switches made by someone already on the proxy, so a player changing servers soon after joining hits the same limit. I can tell an initial join apart because `pp.getServer()` is null then; when it is non-null the player is already connected somewhere. So I add that null check to the rate condition instead of tracking joins separately. A player who is switching then falls into the else branch like a permitted connection, which probably refreshes their timestamp. I also update the comment to say "join".

The handlers update shared maps (`onIps` with a get-then-put decrement, `ips`) and may run on different threads, so I make onServerConnect and onServerDisconnect synchronized. A test should confirm that a second join from the same IP within the window is still refused, that a switch by a connected player goes through, and that banned IPs are still cancelled before the rate check.